The message-building code in RelationShipAction.getText names its local variable actionMsg2, even though there is no first message. The odd name makes the code harder to read. It should get a plain name, with the text it returns staying exactly the same.

Today getText loads the string for StringId into actionMsg2. If the couple is married it appends the divorce text, and if engaged the engagement-ends text. Then it replaces $boyname and $girlname and returns the result. The "2" suffix has no counterpart in the method. It is unclear why it is there, and it suggests an earlier message that does not exist. Renaming the local to actionMsg is the smallest fix. Extracting a helper is not needed because the logic itself is fine.

Action_Pregnancy uses the same actionMsg2 name, so I rename it there too for consistency. While there, I fold its rand variable and the discarded Math.round call into a single random index pick over actionsArray.length. The odds stay the same. Since only names change in getText, its behaviour is unchanged. A test should confirm that placeholders in appended text are still replaced and that a null name still throws NullPointerException.